When the client has no usable socket at request time, it always reconnects over TLS, even when the configured API URL is plain HTTP. It also fails to reconnect once a socket has been closed, and it swallows connection errors silently. Reconnection should keep the URL's original scheme, recover from closed sockets, and log failures.

Right now the constructor checks URLUtil.isHttpsUrl(apiUrl) to choose between PortSslSocketFactory and SocketFactory.getDefault(), but that choice is not kept. The lazy re-creation in the request path only runs when socket is null, and it always uses PortSslSocketFactory. So a client built for an http URL would try a TLS handshake against a plain endpoint if it ever reconnects. A socket that exists but has been closed, probably after a non-keepAlive exchange or a peer disconnect, is never replaced, so the request goes to a dead socket. The empty catch also hides why the reconnect failed.

I'll store the scheme decision in a private boolean field, set in the constructor, and reuse it when reconnecting. I prefer that to re-parsing apiUrl later, because the URL may not be kept in a field. The reconnect condition also needs to cover socket.isClosed(). I'll log the exception with AsdkLog.d instead of ignoring it; the rest of the flow still has to handle socket staying null. A test should check that an http client reconnects with the default factory after its socket is closed, and that an https client still reconnects over TLS.